The log viewer and main screen start java.util.Timer threads that are never cancelled, so polling continues after the screen is paused or closed and threads pile up on each resume. Timers should stop on pause and close, and tests should prove it.

In LoggerActivity, onCreate builds a local Timer for the one-second log refresh. onResume builds another local Timer for the five-second error reset. Neither is stored, so neither can be cancelled, and each resume leaves one more "Timer-" thread running. MainActivity behaves the same way. I will keep the timers in fields and cancel them where the lifecycle matches: the error timer in onPause, since onResume recreates it, and the update timer in onDestroy, since only onCreate starts it. Moving the update timer into onResume would change when the log refreshes, so I leave that as it is.

For tests, the shared test base needs a helper that counts "Timer-" threads absent from a snapshot taken earlier. A test can snapshot the threads, then drive pause, resume and pause, and expect one new timer. After another resume it should expect two. After pause, stop and destroy it should expect zero. Other tests could start timers too, so counting against a snapshot makes the check robust.